The comment-posting callback in commentUtil sets handler message codes as bare numbers (2, 3, 4), and a comment is needed to say which outcomes they mean. If the constants' values ever change, success and failure would be handled wrongly without anyone noticing. The codes should be tied to the named outcomes instead.

Right now, after the comment request returns, the code builds a Message and sets what to 2 when err_code is "0". It sets 3 for any other err_code and passes err_code along in obj. It sets 4 when parsing throws. A comment claims these numbers match COMMENT_SUCCES, COMMNENT_FAIL and FAIL, but nothing enforces that. The handler presumably switches on those constants, so if one is renumbered, the wrong branch runs and nothing flags it.

I'll set what from the constants directly and drop the comment that no longer has a purpose. I'm keeping the existing names, including the odd spellings, because the handler and probably other code already use them, and renaming means touching every use. I still need to confirm the constants' current values really are 2, 3 and 4, so behaviour stays the same. A test should check that a successful response, an error code, and an exception each reach the matching handler branch, and that the error code still arrives in obj.